The generated model builders and companions import `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed` and call a method named `d` for null checks. These should use the real Kotlin runtime classes and the named parameter null-check, so the code compiles against the standard library and reads clearly.

Right now `HelpPluginType$Builder` pulls `DefaultConstructorMarker` and `Intrinsics` from `unnamed`, and its `type` setter guards the argument with `Intrinsics.d(helpPluginTypeUnionType, "type")`. It is unclear what `unnamed` is. The Kotlin runtime provides these classes under `kotlin.jvm.internal`, and the matching null-check for a parameter is `checkNotNullParameter`. I'm pointing both imports at `kotlin.jvm.internal` and calling `checkNotNullParameter` with the same argument and name string. The setter still assigns the field and returns `this`, so its behavior should not change.

Fixing only this file would leave the rest inconsistent. The same swap is needed in the other builders and `wrap` companions, such as `JobUuid`, `Markdown` and `PhoneNumber`. I still need to check that no other reference to `unnamed` is left and that the runtime dependency is on the classpath. A test should confirm that `type(null)` throws with the parameter name "type" and that a non-null value is stored.